The shared default/empty-state view is driven through CommonDefaultBindingAdapter, but each screen calls it by a different name for the same operation: setBackgroundColorRes, setBgColor and setBgRes all set the background, and setListener, setClickCallback, setDefaultViewListener and AddFootView all set the click callback. This makes the adapter hard to maintain and easy to misuse. Every caller should use one consistent set of adapter names, with the behaviour of each screen left exactly as it is.

In the home container binding, the default view mboundView7 gets its background colour and empty image through setBackgroundColorRes and setEmptyImageRes, both inside the 0x8000 block. Its click listener is the fragment, set through setListener under 0x9000. Its visibility comes from setState with the selected state and tab index under 0x8488. Other screens do the same work through setBgRes, setEmptyRes, setDefaultViewListener, setPageState, setDefaultState, AddFootView and more. The cause is that the adapter has many synonyms. I want one name per concern: bindBgColor, bindEmptyIcon, bindClickCallback, bindViewVisible and bindEmptyTips. I could leave the old names in place as deprecated aliases, but that keeps the clutter the task is meant to remove. Renaming every caller at once is cleaner.

The dirty-flag masks and argument order have to stay untouched. Only the method names change, so rebinding happens at the same moments as before. The other binding impls need the same rename, including MineActivityHistory and MineBookItemListFragment. The separate WSCommonBindingAdapter is probably being renamed alongside, and that needs a look. Any of the old names still called somewhere would fail to compile, so I'll search for them. A test should check that the home tab's default view still shows the empty icon and background and still responds to clicks. It should also check that visibility still follows the selected state and tab index.